Action handlers that come from remembered function references are typed as a project-specific `PreferencesActionDispatcher`. That type is imported from several unrelated packages across screens, click handlers, flow collectors and coroutine lambdas. The name suggests a preferences feature that these handlers have nothing to do with. The references should be typed as the standard Kotlin function-reference type everywhere, so the code reads honestly and the types stay consistent.

In `BackgroundTask`, label 20 stores a `PreferencesActionDispatcher` in `receiver`. When the task resumes, it casts that to `Function1` and invokes it with a `SearchHobbyContract$Action$OnLaunch` built from the `HobbyType` and the list returned by the `Function0`. The dispatcher type is only ever used as a carrier that gets cast to `Function1`. Its import also changes package from file to file (`references`, `internal`, `callable`, `checks`, `jvm`, `ch`), which makes it confusing. The values are really remembered function references. So `kotlin.reflect.KFunction` is the accurate declared type, and I keep the `Function1` cast at the call sites unchanged. I could instead introduce a new shared interface, but that would add another bespoke type where the standard library already has one.

This has to be applied consistently. In `BackgroundTask` that means both the `create` branch for case 20 and the `invokeSuspend` branch. Elsewhere it covers constructors and fields in `BankSelectAction`, `ClickActionHandler`, `EventDispatcher`, `EventActionForwarder` and `CropResultHandler`, plus the remembered-value casts in the screen composables. Any file I miss keeps casting to the old type and probably fails to compile. A test should confirm that launching the search-hobby screen still dispatches exactly one OnLaunch action carrying the given hobby type and list.